The index bar in IndexBarFragment misbehaves in two ways. Once disabled it stays invisible even after being re-enabled. Each time its index views are rebuilt, they are added on top of the existing ones, so duplicate index entries pile up in the flipper. Re-enabling should bring the bar back, and a rebuild should show each index only once.

Right now setIndexBarDisabled(true) cancels the refresh timer and sets the flipper to INVISIBLE. The false branch does nothing, so the flipper never becomes visible again until the view is recreated. The fix is a branch that sets the flipper back to VISIBLE when enabling. It needs a null check on flipper, because enabling may happen before the view exists. I am deliberately not restarting the timer there. The existing behaviour, and the Javadoc, say the timer returns on the next onResume, and starting it here could double-schedule it. I'll update the Javadoc so it says that enabling shows the flipper again.

Separately, the loop over realIndexCode2 inflates an index_quote_index view per code and adds it to the flipper without clearing it first. If that setup runs more than once, the children probably accumulate. Calling flipper.removeAllViews() before the loop makes the rebuild idempotent. Tests should pin down three things: disable followed by enable leaves the flipper VISIBLE, enabling with a null flipper doesn't crash, and running the rebuild twice leaves exactly realIndexCode2.length children.